The refund request screen's submit handler is named delrefund, which reads as though it deletes a refund, while it actually builds a RefoundBean from the chosen reason, the uploaded image and the explanation text, and applies for a refund on the order. This misleads anyone reading or changing the code. The camera and photo-picker code also relies on raw literals, such as the image-capture action string and the API level 24, plus redundant Button casts. The wanted result is the same user-visible behaviour with clearer, self-describing code.

Today the op_submit click calls delrefund(). The method's own doc comment says it reads the reason from tv_reason's text and identifies the order by the "id" extra. It fills a RefoundBean with avatar as the refund image and et_ni's text as the explanation, so it applies for a refund and does not delete one. I rename it to applyRefund and update the single call site in the click switch. The method is protected, so a subclass or another class in the package could probably override or call it. I still need to search the project for other uses of delrefund before renaming, because those would break at compile time.

In photo() the intent uses the string "android.media.action.IMAGE_CAPTURE". I replace it with MediaStore.ACTION_IMAGE_CAPTURE, which needs a MediaStore import if the file doesn't already have one. Two places compare Build.VERSION.SDK_INT >= 24: the FileProvider branch in photo() and the TAKE_PICTURE branch in onActivityResult. Both become Build.VERSION_CODES.N, which equals 24, so both comparisons keep exactly the same meaning. The two checks must stay in sync. If one changed, a content Uri could reach uri.getEncodedPath(), or the File path could be skipped. In the popup window, the (Button) casts on view.findViewById are redundant only if compileSdk is 26 or higher, where findViewById is generic. I should confirm the build config before dropping them.

None of this should change behaviour, so a test should confirm that tapping op_submit still sends the same RefoundBean fields: avatar, et_ni's text, the reason, and the order id. Taking a photo should still produce a path from cameraSavePath on N and above and from the Uri below that. Gallery and camera pickers in the popup should still respond to their buttons.